Old-framework requests that send form fields c and b currently go to the driver home web page instead of the old-interface proxy, so they never reach the backend. These calls should go to the same proxy entry as the other old interfaces, following the configured host.

Today `navigationTarget` is built from `h5Host` plus "/driverhome", which is a page address. The old vallalia framework probably takes its common c/b request URL (`QunarAppConstants.COMMON_URL`) from this field, so those posts land on the page rather than the proxy. `PROXY_URL` is already documented as the single entry for old interfaces with form c (t is the interface name) and b. I will assign `navigationTarget` from `PROXY_URL` rather than rebuild the path from `BASE_URL` a second time. That way both fields stay on one definition and pick up whatever host `BASE_URL` resolves to. `payUrl` and `SIGN_UP_URL` keep their `h5Host` paths, and I will update the field comment to describe its real role.

There is one edge case. `navigationTarget` copies `PROXY_URL` once, when the class loads. Anything that reassigns `PROXY_URL` afterwards does not move it, so I still need to check which callers read which field. The test should load the constants in a fresh class loader with only the bare host properties set. It should then assert that `navigationTarget` equals the `driver.host.http` host followed by "/qb/drivui/proxy".